Activities set up the status bar through many differently named StatusBarHelper entry points: statusBar.transparentStatusBar, instance.makeTransparent, INSTANCE.setTransparent, Companion.setStatusBar, setTranslucent and others. The same goes for DensityUtils, reached through oddly nested accessors. Every screen should get one consistent way to make the status bar transparent with dark icons and to read its height. That way screens behave alike and the helper is easy to maintain.

Right now the identity authentication screen reaches the status bar through StatusBarHelper.statusBar, calling transparentStatusBar, setStatusBarLightMode and getStatusBarHeight. It converts dp with DensityUtils.DensityUtils.dp2px. Other screens use unrelated names for the same two operations: makeTransparent and setLightStatusBar on an instance, setTransparent and setTextDark on INSTANCE, setStatusBarColor and setStatusBarTextDark on Companion, setTranslucent and setDarkMode. Because of that naming sprawl, nobody can tell whether the screens really behave the same. I am consolidating on a single StatusBarHelper with static methods (@JvmStatic in the companion) named setTransparentStatusBar, setLightStatusBar and getStatusBarHeight, so Java can call them without a holder object. I am doing this rather than picking one of the existing accessor styles.

In this file I only swap the calls. The top-margin logic for titleLayout stays as it is. It still sets topMargin to the status bar height, and when there are no params it still builds a MATCH_PARENT, 38dp MarginLayoutParams. The cast to MarginLayoutParams is unchanged too. DensityUtils.dp2px is assumed to be directly reachable now, as AnchorInfoActivity's change suggests, but that still needs a look. setLightStatusBar does nothing below API M, and getStatusBarHeight returns 0 when the system resource is missing. A test should check that the title bar's top margin equals that height on both branches.